The sign-in playlist callback, like the menu click listeners, sends its UI event through an opaquely named event class and a controller method that are hard to read or search for. Callers should use a clearly named typed-event class and a self-describing dispatch method, so navigation code is understandable.

Right now SignIn$6 wraps uiEvent and String.class in a d.b.a.d.c_2<String> and hands it with text to sendTypedEvent on the UI controller. Any exception is caught and only logged. The menu listeners do the same thing through the controller's a method. Nobody reading these call sites can tell what c_2 is, and the dispatch names don't match each other. The class is really a typed event, meaning an event paired with its payload class, so I'm giving it a readable name in the uicontroller package next to UiEvent. The callback will then dispatch through fireTriggerWithArg, the same name the click listeners switch to.

The payload type stays String and the catch block stays as it is. Some adapters still dispatch through the session manager's a method, and for now they get only the event type rename, apart from one that also switches UiAction.SHOW_PROFILE to UiEvent.SHOW_PROFILE. Those call sites, and whatever other code refers to c_2, probably need a look. A test should check that the callback still delivers text with String.class under the same uiEvent.